Several listener and binder overrides across the app name their parameters with meaningless placeholders such as p0, b and i. This makes the code harder to read and review. They should carry descriptive names that say what each argument means, with no change in behaviour.

In SuvinilSpinnerView, the AnimatorListener attached to valueAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one takes a parameter called p0. None of the bodies use it. Only onAnimationEnd does any work: it resets the textView's end drawable to ic_arrow_down_24. I'll rename the parameter to animation in all four callbacks. That matches the framework's documented name and makes the overrides read naturally. A rename in Kotlin override parameters changes nothing at runtime. Callers of these methods pass the argument by position, so call sites are unaffected.

The same cleanup applies in the Java classes. The boolean in onRequestDisallowInterceptTouchEvent becomes disallowIntercept. The bind(..., int i) overrides become position. In ListBinder, scrollToTop's flag becomes scroll, and its `if` check has to use the new name. A test isn't really needed. The build compiling and the spinner arrow still switching back to down after collapse is enough.